In the hotel order list, an order marked 预定成功 gets its status span with a color value of 0, so the status probably renders in an unintended, likely invisible, color. Separately, when the order list request returns no results but the list or the stored data is null, the screen doesn't switch to its empty state and may crash. Both cases should display correctly.

In the adapter, `twFlag` starts at 0 and, of the 订单取消 and 预定成功 branches, only the 订单取消 branch gives it a real color, the orange resource. The 预定成功 branch sets `flag` but leaves `twFlag` at 0, so the span later built from it probably paints the text with a fully transparent color. I don't want to invent a new color resource for success. Using `holder.status.getCurrentTextColor()` keeps the text looking like the rest of the label while still going through the same span path. I'll update the comment to match. The 已入住 path is untouched.

In the result handling, the empty-list branch only runs when `list.size() == 0 && mData != null`. A null `list` throws, and a null `mData` skips the clearing, the tab underline removal and the empty layout entirely. I'll test `list == null` first, then size, and create `mData` as a new `ArrayList<OrderListView>` if needed before clearing and handing it to the adapter. A test should cover a null list, an empty list with null `mData`, and a 预定成功 row's span color.